The lookup helpers used by the lazy detail screen have confusing names. A theme lookup keyed by the server-side theme id reads like a local primary-key lookup, and the file-name helper does not say it parses a URL. Callers should read unambiguously, and the lazy-info lookup should be reachable from tests.

Today `LazyDetailActivity` builds the preview path from `AppConstants.BASE_URL` plus `BitmapLoader.getFileName(lazyInfo.themeUrl)`. For the "default_ios" theme it calls `ThemeDao.findById(lazyInfo.themeId)` and, if a record exists, switches to its `zipUrl`. `themeId` there is a server identifier, yet `findById` reads as a local row id. That is probably the same mismatch as in the message screen, where the lazy lookup is `LazyDatabase.getLazyInfo`. I am renaming the data-access methods so each name says its key: `findByServerId` on `ThemeDao`, `findById` on `LazyDatabase`, and `getFileNameFromUrl` on `BitmapLoader`. The behaviour stays the same. The "default_ios" fallback and the lazyId ≤ 0 early return stay in place.

I am also dropping `private` from `findLazyInfo` so a same-package test can call it directly. I could have reached it through the activity lifecycle instead, but that is heavier. Every other caller of the renamed methods still needs a look so that the build passes. A test should confirm that `findLazyInfo` returns null for ids of zero and below. It should also check that the "default_ios" path still picks the stored `zipUrl` when a record exists and falls back to the BASE_URL path otherwise.